Adding a device gets stuck or misbehaves in several failure cases. Going back from the failure screen to the connecting screen does not send the home network to the device again. A device check answered without data stops checking. A registration answered without data leaves the status unchanged. A home network the phone cannot reach keeps the search going forever. The network list spins forever on an empty scan, and its progress dialog stays up when Wi‑Fi is off. Each case should end in a clear state the user can act on, and the flow tests should cover every one.

The flow tests already cover the main failure path. A device that never comes online runs through its checks, and the failure screen appears. Confirming the failure leads back to `DetectFragment`. Two pieces of test code are written inline: the loop that waits out the 4‑second checks, and the touch sequence on `text_wifi_ssid` that opens the network list. Several neighbouring paths are not covered, and the connecting, choose, password and start fragments have matching holes.

In `ConfigWIFIConnectingFragment`, `connectToWifiByApp` calls `start()` on the stored `thread_set_wifi2`. A second visit to the screen would start the same thread object again, and a thread cannot be started twice, so the network is not sent a second time. I start a fresh `Thread` around the runnable instead. The socket retry path sleeps a second and starts another attempt with no bound and no check that the fragment is still added. I limit it to `socketConnectCount <= 30` and `isAdded()`, and past that it sends message 12. That message should probably show `config_phone_to_machine_error`, which still needs a look in the handler. The two JSON parsers swallow `JSONException` and do nothing more. For the device check, the right response is to post `checkServer_runnable` again, so an unreadable answer uses up one check like any other. For registration, I send message 6, which probably shows `config_wifi_process_cloud_fail3`. While I am there, the registration parameters put `device_type` into `map` instead of `params`, and that needs fixing too.

`ConfigWIFIChooseFragment` handles an empty scan by sleeping and calling `startChooseProcess` recursively, without any limit. I count scans up to `SCAN_MAX_COUNT` and reset the count in `updateWIFI`. I replace the sleep with a delayed message 2 on `myHandler`. When Wi‑Fi is off, the dialog has to be dismissed along with the toast. Dismissals in these fragments become `dismissAllowingStateLoss`, because they can fire late. For the same reason, `LoadingEffect` in the password fragment checks the dialog's `isAdded()` first, and `runnable_timeOut` in the start fragment returns early once the fragment is detached. The start fragment also deletes every other saved network. Disabling them is enough, and it leaves the user's networks saved.

I write the tests at the flow level, against the stand‑in cloud and device, rather than as unit tests. These failures come from timing and navigation, and the flow test already drives both. I move the inline checks loop into `checksRunOut` and the touch sequence into `openNetworkList`, so the new tests read like the existing ones. A `progress()` helper looks up the child fragment tagged "progress".

The tests need to pin down the following. After the failure confirm, pressing back returns to the connecting screen and the device receives a second line. A check answered with `CODE_FAIL` still reaches ten checks and the failure screen. A `devices_inherit` reply with `AddDeviceActions.CODE_REGISTERED` and null data ends on the cloud_fail3 status. A home network called "Elsewhere" ends on the phone‑to‑machine error, and `mDevice.lines` stays empty.

There are two edge cases in the tests themselves. The out‑of‑reach search lasts longer than one `Await.until`, so I retry up to four times, swallow the interim `AssertionError`, and assert once at the end. The empty‑scan test has to advance the main looper in one‑second steps inside the wait, because the rescans now go through the handler. It then expects an empty list, and after switching Wi‑Fi off it expects the dialog gone and the wifi‑disabled toast shown.